Each gallery screen calls the shared helpers under its own names: the device wallpaper check, the wallpaper chooser and fallback support, the photo-click callback, the thumbnail cache, the category lookup and the content-ad loader. This gallery still uses names the helpers no longer share with the other galleries, so it drifts and breaks once the helpers settle on one API. I want this gallery to call the same helper API the other galleries now use. Wallpaper, share, thumbnail, detail-opening and ad behaviour should not change. That keeps every gallery building against one set of helpers.

This activity makes its wallpaper and share decisions through a few static helpers. The canSetWallpaper flag is computed once at class load from a DeviceCapabilities query. Below API 9, it sets the wallpaper stream directly unless WallpaperSupport says the "set as" chooser should be used. When no activity handles the chooser intent, it tries a WallpaperSupport fallback before streaming the asset itself. The view holder forwards taps to a PhotoClickListener callback, and thumbnails come from a cache by photo title. The session ID is filled in from CategoryResolver when it is still -1. The content ad is refreshed through AdManager in both ad-loading paths.

The other galleries already call isWallpaperDisabled, useSetAsChooser, hasFallbackHandler and runFallbackHandler, CategoryResolver.getCategoryId and AdManager.loadContentAd, and they implement openPhotoDetail. This one still uses isWallpaperBlocked, isSupported, hasFallback and openFallback, resolve, update and onPhotoClick. The fix is to bring it onto the shared names. Keeping local aliases or a thin adapter class would only preserve the drift the other screens are dropping.

The renames have to keep meaning, not just compile. isWallpaperBlocked and isWallpaperDisabled both read as "wallpaper cannot be set", and the negation stays, so canSetWallpaper keeps its sense. The pre-Gingerbread test is the one I want to check carefully. The old isSupported call sat behind a comment about WallpaperSupport "reporting support". useSetAsChooser is what Gallery120775 and Gallery120767 use for exactly this decision, so with the negation kept, the direct stream stays limited to below API 9 with no chooser. In the fallback branch, the check and the call move together, so the else path that streams the asset directly is untouched. The findViewById call on contentAdLayout before the ad load keeps discarding its result, and I leave it that way.

onPhotoClick is an @Override, so renaming it to openPhotoDetail only compiles if PhotoClickListener declares that name. The holder's call through clickListener has to change with it. A position of NO_POSITION (-1) is still passed through unchanged, as the comment says. The thumbnail call becomes loadDrawable on the cache. That probably means the cache class exposes it under that name, so I need to confirm its return type is still a BitmapDrawable that may be null. The tag-clearing logic depends on that null check. Any other implementers of PhotoClickListener and callers of the old helper names elsewhere in the project still need a look, or the build breaks there.

Compiling cleanly against the shared helpers is the first check. Beyond that, a test should pin down several things. canSetWallpaper should follow DeviceCapabilities. A device below API 9 with no chooser should take the direct-stream path, and any other case should reach the chooser. A missing chooser activity should go to the fallback handler when one exists and to the direct stream otherwise. A tap on a holder should reach openPhotoDetail with the adapter position. The session ID should be fetched only when it is -1.